The signed-in customer's identity (customer id, mobile, name, enterprise id) is read through the app's API client, even though it is session/settings state rather than networking. MyTripActivity and the other screens that build trip, order, cancel and feedback requests should read these values from the app's settings/session holder, so that the API client is only about transport. Every request should keep sending the same customer id as it does today.

MyTripActivity fills customer_id from MyApp.getInstance().getApiClient().getCustomerId() in three places. They are loadTasks, the query info in loadOrders, and queryTaxiTask. Each request also sets fields such as lease_type, page index and size, or task id, and none of those are affected. The only thing that is wrong is where the id comes from. The customer id is stored session state, and mixing it into the API client couples every screen to the HTTP layer. MyApp now exposes getApiSettings() for this. In this file, the fix is to swap each call to getApiSettings().getCustomerId() without changing anything else.

I could keep a delegating getCustomerId on the client for compatibility, but that leaves two ways to do the same thing. Since I am updating all callers anyway, I'd rather move them all. That includes FeedbackActivity, CHCancelActivity, CHOrderActivity, CHOrderTripActivity, DraroBexFragment (mobile, name, enterprise id and the logged-out check for 0), and the Customers test helper. I still need to search the project for any remaining getApiClient().getCustomerId/getMobile/getCustomerName/getEnterpriseId uses. The id should probably come from the same stored source as before, so logged-out behaviour (0) stays the same. A test should pin down that after sign-in, the customer id sent with the task, order and task-by-id requests matches the signed-in customer.